The grid activity hardcodes its own copies of the v1–v10 background drawables and the f1–f20 frame drawables. The editors keep the same lists privately. If either copy is edited, tapping a tile can quietly produce a different image than the editor expects. The grid should get its drawables from the single list each editor already owns.

Right now offbgActivity declares BACKGROUNDS and FRAMES as literal arrays. Those arrays duplicate Frame1.mVoolbglist (v1 to v10, documented as matching the bg tiles by position) and ColorsView1.mVoolbglist1 (f1 to f20). Those fields are private static, so the grid can't see them, which is probably why the copies exist. I'll relax both to package-private and point BACKGROUNDS and FRAMES at them. I'm not adding a shared constants class, because the editors already own these lists and a new class would just be another place to update. One caveat: the fields stay mutable static arrays, so aliasing means any write to them would show up in the grid. Whether anything writes to them still needs a look.

The tests should pin position-to-drawable mapping through the real flow. Tapping index 14 should show f15 in iv_effect_img, and index 2 or 6 should give v3 or v7. Item counts should be 20 and 10. GridsTest can also swap its private shown helper for AppFlow.shown and drop the imports that are no longer used.